The object that carries request details (request, merchant and card scheme identifiers, transaction time, payment method code) is typed as a confirmation request, yet reversal flows build and return it too. The name misleads readers about where it applies. It should have a neutral name that fits every flow using it.

Today ConfirmReversal fills in a ConfirmRequest.Builder from config. It copies requestId, merchantId, cardSchemeCode, transactionTime and the payment method code, then returns a new ConfirmRequest. The builder and its fields are not specific to confirmation; they describe the context of any request. Calling the type ConfirmRequest inside a reversal flow is misleading. It probably pushes people to create near-duplicate types for other flows. I rename the type to RequestContext, along with its nested Builder, rather than adding a parallel class or a subclass. A rename keeps a single shape, the same fields and the same builder pattern, so the behaviour of this method does not change.

The class definition itself and every other place that uses ConfirmRequest, including the return type in ConfirmationFlow and its other subclasses, have to move to the new name in the same change, or the build breaks. I still need to search for reflective or serialized references to the old name. Existing tests should pass unchanged apart from type names. A focused test should check that the returned object carries the same field values from config as before.